The map test in NativeViewsTest only checks the events that marker taps produce. It never checks that anything is actually drawn, so a marker or callout that renders as nothing would still pass. After the first tap selects the marker, the test should render the map and assert that the marker's point and the area just above it, where the callout sits, both hold visible pixels. Separately, the video test wraps setDataSource in a try/catch that only rethrows, which is noise. It can simply let the exception propagate. The WebView test's page-load setup also deserves a short note saying what it does.

Today the map test finds the map peer and computes a tap point at its horizontal centre, four pixels above the vertical centre, because the marker hangs above its point. It taps there twice, then taps at (2, 2) to deselect, and asserts the event string "state 1,clicked,state 0". That covers selection logic but not rendering. If drawing broke, for example if the marker bitmap failed to load or the callout drew off-view, the events would still come through and the test would stay green.

The simplest check that stays independent of the renderer is to draw the view into an offscreen ARGB_8888 Bitmap the size of the map, through a Canvas, right after the first tap while the marker is selected. Then I sample pixels. An untouched transparent bitmap reads 0, so a nonzero pixel at the tap point shows the marker drew. A nonzero pixel 30 pixels higher probably shows the callout drew above it. I avoid comparing exact colours, because Robolectric's graphics fidelity and the view's styling could shift them. Nonzero is the robust property. One caveat: if the map draws an opaque background, both pixels are nonzero regardless. I should check whether the view paints a background. If it does, I could compare against a render taken before selection, but I'll start with the plain check. The sample must stay in bounds, but the width > 100 assertion only bounds the width, not the height that the 30-pixel offset needs.

For the video test, the try/catch around mp.setDataSource only converts IOException to AssertionError. Declaring the method throws Exception lets JUnit report the failure directly, with less clutter.

In the WebView test, performSuccessfulPageLoadClientCallbacks makes every load finish. I'll add a comment saying so, since the history pushes that follow depend on it.

The new test should pin down that the selected marker and its callout leave pixels at the tap point and above it, while the existing event assertions stay unchanged. This needs Bitmap and Canvas imports.